When no taxi matches, the autoracer keeps searching. Each new search pass runs on top of the previous one, so the call stack keeps growing for as long as the search goes on. A long idle search should keep the stack depth constant and not build up toward an overflow.

In Racer, LoadTaxiList does one pass under an if that checks whether the current thread is named "Normal". It takes the next search term from searchList, or re-splits the search string when the list runs out, fetches the taxi list, and calls ChangeTaxi. Then it calls LoadTaxiList again at the end. The existing comment says it plainly: every pass adds a stack frame. A racer that never finds a match therefore recurses without limit. I turn the if into a while on the same thread-name check and drop the trailing self-call. Stopping still works by renaming the thread, and the check now runs at the top of each loop pass.

I still need to confirm that ChangeTaxi does not call back into LoadTaxiList itself. If it does, the depth would still grow. The test sets a bonus pref that matches no taxi and starts the race job. For several seconds it samples AutoracerService.myThread's stack and expects LoadTaxiList to appear exactly once at the deepest sample. Then it stops the job.